The helper in Function_Gather that colors part of a text uses opaque local names (str1, str2, what), so it is hard to tell which string is the full text, which is the part to color, and what the span object is for. Rename them for readability without changing behavior.

The method turns Text_string into a SpannableString and finds the first occurrence of b_string with indexOf. It then sets a ForegroundColorSpan in color Co over that range using SPAN_EXCLUSIVE_INCLUSIVE. The locals str1, str2 and what say nothing about their roles, and the comment about first-occurrence coloring reads awkwardly next to them. I'll rename them to text, part and colorSpan. That is a purely local change, so nothing outside the method needs to change.

I'm deliberately not touching logic. If part isn't found, indexOf returns -1 and setSpan gets a negative start, which probably throws. That stays as is here and deserves a separate look. A test should confirm the behavior is unchanged. With a text containing the part twice, only the first range carries the span, and it has the given color and the SPAN_EXCLUSIVE_INCLUSIVE flag.